Debug output is scattered across several small, differently named logging helpers (TouchLog, AppLog, LogHelper, LogUtil), each with its own on/off behaviour. The touch-tracing messages in the fling/scroll viewer should go through the project's single shared logger instead. That way debug output is consistent and controlled in one place across the app.

Right now FlingAndScrollViewer's touch handling logs each MotionEvent phase through unnamed.TouchLog.log with the tag "fling". ACTION_DOWN, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL each get a message, and ACTION_CANCEL shares the "ACTION_UP" text. The same consolidation is happening in other classes, which move from AppLog, LogHelper and LogUtil onto com.calbedor.tools.android.Logger. InstallIntentHandler also now gates its error output on Logger.enabled instead of AgentConfig.debugEnabled. I could keep a thin TouchLog wrapper, but that would leave one more switch to track, so a direct swap to Logger.debug is cleaner.

The touch logic itself stays as it is: the lastX update, the touchSlop comparison, and the touchState transitions driven by mScroller.isFinished(). Only the import and the three calls change, and the tag and message strings stay identical. I still need to check whether TouchLog has other callers before anything removes it. A check could confirm that touchState behaviour on down, move past slop, and up/cancel is unchanged, and that nothing is logged when Logger is disabled, assuming debug respects that flag.